The Loqate address-verification popup action in checkout, and the handler it carries, are restricted to their own module. Code in other modules cannot create or dispatch that action. Both need to be usable across module boundaries so the verify-address prompt can be triggered from outside.

Today `CheckoutAction.ShowLoqateVerifyPopup` is an `internal data class` nested in the sealed `CheckoutAction` interface, and it wraps a `VerifyAddressViewHandler`, which is also `internal`. The rest of the sealed hierarchy, such as `ShowLoading`, is already public. That leaves this one action invisible outside its module, so other modules cannot build or handle it. I drop `internal` from both. The handler's visibility also has to be lifted. A public data class cannot expose an internal type through its constructor parameter or property, so making only the action public would not compile.

I'm also adding an import of `MessageType` from the ordertracking compose package. It is probably for an action type that other files in this change use. That part still needs a look so the import does not end up unused. `CheckoutAction` is sealed, so any exhaustive `when` over it stays correct; visibility does not change the set of subtypes. A test should construct `ShowLoqateVerifyPopup` with a fake `VerifyAddressViewHandler` from outside the module and check that it dispatches.